The J30 fund-transfer journey test ends once the result screen appears after a transfer, so it never checks what that screen offers. The result after a transfer should show a single button, labelled with the same word the app uses for the matching menu entry, and tapping it should return the user to the transfer screen. Nothing guards that today: a stray second button, a wrong label or a dead back action would all pass unnoticed. The test should cover this end of the journey so the result screen's behaviour after a transfer stays as intended.

Right now FundTransferTest goes through the account menu and checks that submit is disabled for an empty amount and for one above the balance. It then types 250, taps submit, and checks that the second real account received 250.0 and that broker.real.cash dropped by the same amount. Its last step waits for main.shown<AccountsResultFragment>() and asserts the result is non-null. After that it stops, so the result page's buttons are never examined.

I want to keep the fragment returned by that wait and look at its view. The result layout uses data binding, so the simplest handle is DataBindingUtil.getBinding<FragmentResultBinding>(result.requireView()). That gives me page.button and page.secondaryButton directly, with no view-id lookups. Those are the only two buttons I assume the layout has. I could also search the view tree for Button instances, and Button is already imported, but going through the binding ties the test to the real layout, and a renamed field would then fail at compile time.

The checks are these. page.button.isShown must be false, meaning only one button is visible. page.secondaryButton's text must equal menuLabel(R.string.HN). menuLabel is a helper from the login test utilities; I'm assuming it resolves the label the way the app shows it, rather than taking the raw resource string. I still need to confirm it gives the same form as the button text, including case. Then I tap the secondary button and wait for main.shown<FundTransferFragment>(), asserting non-null with a message that names the failed back navigation. Because the Looper is paused, each wait for a screen to appear goes through waitFor.

The class's KDoc should also say that the result's one button goes back. I need to add imports for DataBindingUtil, FragmentResultBinding and menuLabel. No production code changes, and if the screen already behaves this way the test just pins it down. If the back action pops somewhere other than FundTransferFragment, the final wait will fail and show that.